When a company tips by fixed amount, a rider who types a custom tip such as 16.05 in the tip dialog while the driver is en route may have a penny less sent, 1604 instead of 1605 pence. The auto-tip settings screen seems to have the same problem. Typed amounts should reach the server as exactly the pence entered, so riders are charged what they chose.

16.05 cannot be held exactly as a float; its nearest float is a little under 16.05. The tip code probably reads the text as a float, multiplies by 100 and casts to an integer. That cast drops the fraction, so the value ends up at 1604. Whole-pound or half-pound values such as 2.5 happen to come out right, which is probably why this has gone unnoticed. I want to round to the nearest penny instead of truncating. Parsing the text as an exact decimal would also work, but rounding is the smaller change and fits any tip input that still goes through a float. I still need to check every place that turns a typed amount into pence: the en-route tip dialog and the auto-tip settings screen both seem to share the problem and should get the same fix.

The test for the ride screen switches the first company's booking config to `tipping_type` "amount". It signs in, makes a card trip, moves it to "assigned", and waits for the driver-enroute view. Then it opens the custom tip dialog, enters 16.05, taps set, and waits for the trip's `tipAmount` to equal 1605. The config must go back to "percentage" in a finally block so the amount mode does not leak into other tests. The auto-tip test gets a matching 16.05 case.